In AudioService, the field that holds the millisecond offset for the next track is called playIndex. The name reads like a playlist position, and the service also tracks track indices, so callers get confused. The state check isStarting() actually reports whether the player is stopped. Both names should say what they mean so the activities that drive the service read correctly and are harder to misuse.

The field's own doc comment calls playIndex the offset in ms at which the next track starts. In onPrepared it is passed to mp.seekTo when it is positive and then reset to 0. stop() also zeroes it. Nothing about it is an index. The ACTION_PLAY handler right next to it reads a real track index from the intent and compares it with playlist.getCurrentIndex(), which makes "playIndex" actively misleading. I'm renaming it to startPosition and updating the comment in the play branch so it still names the field correctly. Likewise, isStarting() simply returns state == PlayerState.Stopped, and its comment already says "while the player is stopped", so isStopped() is the honest name. I'm keeping both as plain renames with no change in behaviour rather than wrapping the field in accessors, because the activities assign it directly before starting the service.

The field is package-visible, and the activities set it to 0 before pause, stop, rewind and binding, so every one of those writes has to move to startPosition in the same change. Any callers of isStarting() also need updating, which I still have to search for. Behaviour stays the same. A test should confirm that a positive startPosition causes a seek in onPrepared, is cleared afterwards, and is cleared by stop(), and that isStopped() is true only in the Stopped state.